In the favourites (collect) list, a collected live course such as "雅思冲刺直播班" does not show its live status. Each live row should display whether it has started, for example "未开始", so users can tell at a glance when a favourite live session is still upcoming.

Today the collect screen in CollectActivity fills the shoucangjialist list with mixed favourites: courses, a live class and a paper. The test only checks that the titles appear and that tapping "Java 基础测验" opens PaperDetailActivity with exam_paperId 3001. Nothing in the row tells the user the live course's state. The live item probably already carries a status from the backend or fixture, but the adapter for this list either drops it or reuses a row layout with no slot for it.

I plan to give live rows a status view with id live_status and have the adapter fill it from the item's status, mapping the not-started case to "未开始". Other statuses need a look at how the rest of the app labels them. Non-live rows should probably hide the view. The test should find the "雅思冲刺直播班" row, read its live_status text, and assert it equals "未开始". It should still tap the paper row after that, so the existing navigation check keeps running.